The article screens still load native ads with the placeholder unit "YOUR_AD_UNIT_ID", so no real ads are served. A screen that closes before AppLovin finishes initializing can still start an ad load. Closing a screen also leaves its native ad loader alive. Each screen should show real ads and clean up fully when it goes away.

Right now, in point21 and its sibling activities, the SDK initialization listener calls createNativeAd() unconditionally. That method builds a MaxNativeAdLoader with the placeholder "YOUR_AD_UNIT_ID" and `this` as the context. onDestroy calls nativeAdLoader.destroy(maxNativeAd) for a loaded ad, but never destroys the loader itself. So if the user leaves the screen before onSdkInitialized fires, the callback probably still builds a loader against a finished activity. Even in the normal case, the loader keeps its listener and context reference after teardown.

The smallest fix has three parts. First, guard the callback with isDestroyed() rather than tracking a separate flag. Second, put the real unit id "14bbc9be12ef31c8" in place of the placeholder. Third, after the per-ad destroy, call nativeAdLoader.destroy() behind a null check, because the loader stays null when the SDK never finished initializing. The same edit goes into every point activity. A test should pin three things: finishing the activity before init completes creates no loader, onDestroy with a null loader does not crash, and after a normal load both the ad and the loader are destroyed.